Three things in the container fragment misbehave. First, in the magazine archive date header the dropdown arrow shows whenever there is display text. It should show only when a date has actually been selected and the current brand is brand "1". Second, when the fragment is created to land on a non-zero submenu position, the pager always opens on position 0. Outside HKN it should open on the requested submenu and treat that page as selected. HKN keeps landing on 0. Third, the web-view category lookup for a deep-linked page should use the resolved submenu id.

In the date header block, the arrow is first hidden. At the end the code sets the text, shows tvDate and rootDateLayout, and then makes ivArrow visible without any condition. So the arrow appears even when nothing has been picked, and for brands that do not support choosing a date. I will gate the visibility on a non-empty selectedDate and on BrandManager reporting brand "1", and fall back to GONE otherwise. The earlier comment claims the arrow comes back whenever there is text, so I will rewrite it to match. A test should check both conditions: an empty selectedDate and a different brand must each leave the arrow hidden.

For PAGE_ON_LANDING, the comment says the status is set only when the fragment is created with a non-zero submenu position. Yet the pager is sent to 0 anyway, so that position is lost. Outside HKN I will call setCurrentItem with selectedSubMenuPosition, still without animation, and HKN stays at 0. A programmatic setCurrentItem may not trigger the listener's onPageSelected, for example when the item is already the current one, so I will call pageChangeListener.onPageSelected(selectedSubMenuPosition) directly in the non-HKN case. That makes the page-selected side effects run. I still need to check that the listener tolerates being called twice if the ViewPager does fire the event itself. The extra pagerStatus test inside the block repeats the outer check and is harmless. A test should assert that the landing index is the submenu position outside HKN and 0 on HKN.

In the deep-link fragment creation, the SideMenuModel is fetched using deepLinkList.get(realPosition).getSideBarMenuId(). The surrounding code probably already computes submenuId for this position, so I will pass submenuId instead. That keeps the web-view URL lookup consistent with the fragment being built. I should confirm submenuId is the same id in every branch, so that getMenuItem still returns a non-null model before getAction() is called.